The heads-up notification code in WebSocketUtil uses names like `pendingIntent1`, `manage1` and `h1`. The numeric suffixes suggest there are several of each, but there is only one. The manager field `manage1` is public and is read from other classes, such as the web-view base activity that clears notification 100 on navigation. The unclear name spreads there too. The fields and locals should have descriptive names that say what they hold, and every caller should use the new name. The goal is easier reading with no change in behaviour.

Today, when a socket message arrives and neither the message-list fragment listener nor the activity listener is set, WebSocketUtil builds a heads-up notification. It first sets the field `pendingIntent1` to a PendingIntent for IndexActivity with request code 11. It then reassigns that field in the branches for sender "-1", "-2" and "-3", and again for the text/picture and shop/order message types. It gets the manager with `HeadsUpManager.getInstant` into the public field `manage1`, cancels id 100, builds a local `h1` through `HeadsUp.Builder`, attaches the inflated custom view, sets FLAG_AUTO_CANCEL and notifies with id 100. A click listener on the custom view also calls `manage1.cancel()`.

Nothing here is broken. The problem is naming. The suffix "1" implies a second pending intent, manager or heads-up that does not exist, and a reader ends up searching for it. The field naming is inconsistent as well: some fields use an `m_obj_` prefix and these do not. I am not going to standardise prefixes across the class, because that would touch many more lines and callers. I only want the suffixed names gone. I will rename `pendingIntent1` to `pendingIntent`, `manage1` to `headsUpManager` and `h1` to `headsUp`.

There is another option: make the manager and pending intent locals inside the handler, since each notification recomputes them. The pending intent is probably only used in that block, but I would still need to confirm that across the rest of the class. `manage1` definitely cannot become a local. It is public, and BaseWebViewActivity reads `WebSocketUtil.getInstance().manage1` in three places, null-checking it and calling `clear(100)`. Changing scope would change behaviour, and this task is a rename only. So I keep both as fields with the same visibility and the same assignment points.

The rename of the public field is the part that reaches outside this class. Each of the three null-checked `clear(100)` calls in BaseWebViewActivity has to switch to `headsUpManager`. Any other class that reads the field probably needs the same edit, so I will search the project for `manage1` before finishing. While I am at it, the same kind of suffix appears in BindAccountFragment, where `fTransaction1` and `fTransaction2` are locals in two separate click handlers. Both can be named `fTransaction` because their scopes do not overlap.

For edge cases, the null check at the call sites has to stay. The manager is only assigned once the first qualifying message arrives, so it can still be null when the activity's handlers run. Inside the click listener, the field is captured from the enclosing instance rather than as a local, so renaming it leaves the behaviour the same. The notification id 100, the request code 11, the intent extras and the flags all stay exactly as they are.

No new logic is being tested, but the build itself checks the work: any missed reference to the old public field will fail compilation. A quick manual check is worth doing. Send a system message (sender "-1") and a text message while neither listener is registered. The heads-up should appear, and tapping it should still open the expected activity. Then trigger one of the BaseWebViewActivity paths and confirm that notification 100 is cleared.